The code casts the result of findViewById explicitly, for example to TextView, in many places across the app. Modern Android SDKs make these casts redundant, and they clutter the code and cause lint/IDE warnings. Drop them without changing behavior.

In MaintenanceFragment there are two places that build a ValidatedField from the service view of a MaintenanceServiceView. Both still wrap detailsView.findViewById(R.id.service) or currentDetailsView.findViewById(R.id.service) in a (TextView) cast: once while collecting fields for validation, once in the selection handler after setCategory and updateUiService. With a compile SDK where findViewById is generic, the cast is redundant. The target type probably gets inferred from ValidatedField's constructor parameter, which I still need to confirm is declared as TextView. The same cleanup is going through other classes, such as EventListFragment, ServiceFragment and MaintenanceListFragment. VehicleActivity also loses a redundant pair of parentheses.

I'm leaving the explicit (MaintenanceServiceView) cast on getChildAt alone. getChildAt is not generic, so that cast is still needed, and its comment explains why. If ValidatedField were overloaded, removing the cast could break inference. So I'll check that it compiles cleanly. Behavior doesn't change, so existing tests and a successful build are enough.